The Javadoc comments on the login-area tests still name each case by a short code: A1 and A2 for start-up and the guide, A3 for login, A4 for registration, A5 for password reset, A13 for forced re-login. Someone reading the tests cannot tell what "A4" or "A13" means without a separate key. That key does not travel with the code, and the codes stop meaning anything once the numbering changes. The comments should say in plain words what each test covers. This keeps the test classes readable on their own.

Each test method in LoginTest has a one-line Javadoc that opens with a code such as "A3:", "A4 rules:" or "A13:", followed by a description. The class comment is made of those codes, each with a short label: "A3 log in, A4 register, A5 reset the password, A13 forced re-login." StartTest uses the same pattern with A1 and A2. The text after each code already says what the test checks. The codes add nothing a reader can use, and they point to a scheme that is defined somewhere other than these files.

The fix is to drop the codes and keep the plain descriptions. Where a code was the subject of the sentence, I turn it into words. "A3 rules" becomes "Login rules". "A4 rules" becomes "Registration rules". "A1 auto-login" becomes "Auto-login". In the class comments, "A3 log in" and the others become plain nouns. Where the code was only a prefix before a colon, I remove it and capitalise the next word. For example, "A13: a session the server no longer knows…" becomes "A session the server no longer knows…".

I could instead move the codes into a tag or an extra note. That would keep the same dependency on an outside key, so I don't. Test method names such as expiredSessionAsksToLogInAgain are already descriptive and stay as they are.

Only comments change. Annotations, method bodies and assertions stay the same, so the tests should behave exactly as before. I update LoginTest and StartTest together so the wording is consistent. Other files in the login area or elsewhere probably use the same codes, and a search for the "A<number>" pattern should find them. The only check needed is that the suite still compiles and passes unchanged. No new test is required.